When more clips load in the podcast detail list as the user scrolls near the end, the list is told that existing rows changed, not that new rows arrived. This can leave rows stale or misplaced and skips the insert animation. Appended clips should be reported as real insertions, so scrolling and focus stay correct.

In PodcastDetailFragment, the pagination callback adds the fetched clips into audioClips at `index` and then calls `notifyItemRangeChanged(index, size)`. The backing list really grows, but the adapter says the existing positions were updated. RecyclerView then gets an item count that disagrees with the change it was told about. It can rebind the wrong holders, lose the focused row, or do a full relayout. The fix is to call `notifyItemRangeInserted` with the same index and size. `notifyDataSetChanged` would also sync the count, but it throws away stable positions and animations, so the precise insert notice is better. The `setHasMore` call and the guards for a null or empty response stay as they are.

In PodcastTest I register an AdapterDataObserver before scrolling to position 11 and focusing that row. After the count reaches 14, I assert that exactly one insertion is recorded, "12+2". That pins both the start index and the count, and it fails if a range-changed notice comes back.